The feedback screen has rough edges in its less common paths. Below Android 13, if the user declines the image-access consent prompt, the explanatory permission dialog behind it never closes and blocks the screen. Tapping the email link on a device with no mail app crashes the app instead of telling the user. The contact field's input type is also set without a text class. Each of these should leave the screen usable. Tests should cover them, along with a refused submission, a failed image upload, and removing and re-adding an image.

Below Android 13, the image "add" cell shows two dialogs together: the explanatory permissionDialog and, on top of it, the yes/no consent dialog. The consent dialog's dismiss listener closes permissionDialog only when sdkVersion is 13 or higher. Below 13 it relies on the permission callbacks to close it, so that it stays up while the system request is pending. That reasoning holds only when the user confirms. When they press no, or the consent dialog is dismissed some other way, no permission request is made, no callback ever fires, and permissionDialog stays on screen for good.

To fix it, I'll record that a request really went out. The confirm branch below 13 sets a boolean just before calling EasyPermissions.requestPermissions. The dismiss listener then closes permissionDialog when sdkVersion is at least 13 or no request was made, and it clears the boolean every time so the next prompt starts clean. I could instead dismiss permissionDialog in the "no" handler, but that would miss back presses and any other dismissal. The dismiss listener is the one place every path passes through, so the check belongs there.

The email link builds a mailto intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I'll catch the exception and show "未找到邮件应用" with MyToast. Checking resolveActivity first is the other option, but on newer Android versions package visibility can make that check unreliable without extra manifest entries. Catching the exception is simpler and matches what actually fails. While I'm in this class, edtContact's input type is only the email variation, with no class. It should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard treats the field as text.

The existing refusal test currently expects the loading dialog to stay up after the failure and to close only on back. I want the screen to be usable once a failure is shown. The test should therefore require that the activity isn't finishing and that the loading dialog is already closed when the "反馈内容不能为空" toast appears. I need to check that the submit and upload failure paths actually dismiss the dialog, and make them do so if they don't. I'm renaming the test, since it now covers more than the server refusing.

The extended test runs the flow with images. A helper picks image n through the add cell, answering consent with yes on the first pick. It takes the started gallery intent, registers a content URI backed by the stub PNG, feeds the result back and idles. A second helper measures and lays out the RecyclerView before clicking a child view, because otherwise the view holders don't exist under Robolectric. After one image, submission should upload once and then show the refusal toast. Removing that image should bring the adapter back to a single item, the add cell, and another image can then be added. For a real upload failure, I'll start a StubServer, point the xkkmtc.host property at it and stop it, so connections fail. Then the loading dialog must close, "图片上传失败" must show, and the feedback endpoint must never be hit. The host is restored in a finally block so later tests aren't affected.

A separate test sets the build release to "12" so the code takes the below-13 path. It opens the add cell and asserts that both the consent dialog and the one shown just before it are up. It presses leon_tv_no and asserts that both are gone. Then it turns on checkActivities so an unresolved startActivity throws as it would on a device, taps email_tv, and expects the no-mail-app toast.